The short video play page labels its list of other videos "相关视频", and the album page shows its own section headings above the clips, recommendations and circles. The product wants the short video section to read "更多" and the album page to stop relying on those old headings. The tests still wait for and assert the old labels, so they must be brought in line.

ShortVideoTest waits on "相关视频" in two places before it checks anything. Its `open` helper calls `Launch.settle(5000, ...)` until that text shows up, and the back-navigation test does the same for the first activity. The main content test also lists "相关视频" among the texts the sv1 page must contain. Once the heading becomes "更多", each settle call probably runs for its full 5000 ms without ever seeing its condition, and the `containsAll` assertion fails. The fix here is to swap the string in those three places and leave the rest alone: the titles, the counts, the comment texts, the check that "海边日落十分钟" is absent, and the single ad_container child.

I am keeping the settle condition as a text match rather than switching to a view id. Every other wait in these tests works on visible text, and the helper `HotPointTest.texts` is already there. The drawback is that "更多" is a short, common word. If it appears elsewhere on the page, the settle could finish before the related list has loaded, and the later checks for "街头篮球绝杀" and the other titles would then need to be the ones that catch it. AlbumPageTest changes alongside: it no longer expects "周边视频", "相关推荐" or "相关圈子". Those headings are probably gone or renamed, so that test should check only the content items under them, such as "片花: 初入江湖", "城市微光" and "山海长歌讨论区".